In NotificationsViewModel, loading a page of notifications and deleting a notification both write the state by reading the current value and then assigning a modified copy. If a page load and a delete finish close together, one write can overwrite the other. Then a deleted item comes back, or a freshly appended page disappears. Each change to the notification list should apply on top of whatever the state holds at that moment, so no update is lost.

Right now the paging code builds the new list from notificationsState.value.items plus the mapped page, or just the page when page is 1. Later it assigns notificationsState.value = notificationsState.value.copy(items = ...). The delete path does the same with items - item. These run in launched coroutines, probably on Dispatchers.IO, so the read and the write are separate steps. Another coroutine can change the state between them, and the later write then discards that change. The fix is MutableStateFlow.update from kotlinx.coroutines.flow. It retries a compare-and-set until the lambda's result is applied to the value it actually read, so the append or removal is computed from the current state, not a stale one.

Behaviour otherwise stays as it is. A null remote list still maps to empty, and the page != 1 condition still decides between append and replace. In the delete path, the lookup of items[position] still reads .value before the update, and that is acceptable for choosing which item to remove. A test should run a page load and a delete concurrently and assert that the final list has the appended items and lacks the deleted one.